In the table sticker, a single selected cell's line spacing cannot be changed. Letter spacing already works per cell and can be undone. Users need to loosen or tighten the lines of one cell's text the same way, with undo working for it too.

The table sticker already has per-cell setters that act on the cell at selectedColumn/selectedRow through getCell. Letter spacing records an undo entry via pushUndo with an ActionSpec, and the cell's TextLayer keeps its own history. Line spacing has no such entry point, so the layer's setLineSpacing(multiplier, extra, store) can't be reached per cell. I'll add a method that takes only the extra pixels and always uses a multiplier of 1f. That keeps the control to one value, the same as the letter-spacing slider. History is stored only when the caller asks for it and isHistoryEnabled() allows it.

There are edge cases. No cell may be selected, so getCell returns null. The value may also not change, meaning the extra spacing already matches and the multiplier is already 1f. In both cases the method returns false and pushes nothing, so no empty undo entries pile up. The ActionSpec type 9 must be handled in the undo dispatcher; that still needs a look. Tests should check that the spacing gets applied, that one undo step restores it, and the no-op paths.